Two problems hit sync. If the saved data file is corrupt, or the sticker asset list can't be read, the app never fills its cache from the server, so packs stay missing until reinstall. Separately, a config reply without a server address wipes the stored address and saves the empty value. Sync should recover from the server in both cases.

Right now the MasterCache constructor lists the stickers in assets, calls loadUserData, and then registers with EventBroadcaster, all inside one try block. If the asset listing or loadUserData throws an IOException or JSONException, registration never happens. After that the cache ignores every server reply, including the pack list that would rebuild the data. I'll put the asset listing in its own try and register the listener unconditionally before the loadUserData try, so replies still arrive when the file is bad. The config handler is the second problem. It reads server_address with optString, which returns an empty string when the key is missing. Any value that differs from staticServerAddress, including that empty string, replaces the address, gets saved, and broadcasts event 5. I'll require a non-empty value before replacing.

For tests, I want one where the catalogue has no server_address. It should check that /configs is requested once and that the stored address is still http://cache.example. A second test should write "{" into data.json, re-initialize MasterCache after unregistering the old instance, and check that all four packs come back.